The AutoPayActivity test is flaky: it reads the first request the mock backend receives and expects it to be the mandates list call. Other calls, such as language string fetches, sometimes reach the shared server first and break the test. It should find the mandates request reliably, regardless of ordering.

Right now the test builds AutoPayActivity, then takes exactly one request from backend.server with a 5-second timeout, force-unwraps it, and asserts that its path is the mandates endpoint with pageNo=0 and size=10. The server is probably shared across tests, and language-string requests from other tests or app startup can show up first. Then the assertion compares the wrong path and fails, depending only on timing.

I'd rather not reset or isolate the server, since that touches shared setup. Instead I'll keep pulling requests until one has a path containing "mandates", and still assert the exact path afterwards. A generateSequence over takeRequest fits this, because the sequence ends when takeRequest returns null on timeout. Then first throws, which is an acceptable failure when the mandates call never comes. Each poll still waits up to 5 seconds, so the existing bound stays in place per request. The rest of the test, which waits for the list and checks the row, stays as it is.